HttpListener, the callback type for ApiManagerHelper requests, is used as a class that every caller must subclass. We want it to be an interface that callers implement, without calling a constructor, so that a callback type no longer has to extend a class. Every request should still report results exactly as before, including in MineViewModel.

Today each request in MineViewModel, such as verifyInfo, hasMessage and myOrganizationList, passes an anonymous object that extends HttpListener<T>() and calls its constructor. That only compiles while HttpListener is a class. Once it becomes an interface, the constructor call is an error. So every call site must implement it as HttpListener<T> with no parentheses. The same edit is needed across the project, for example in PreCheckActivity, CommonProblemActivity, MyIntegralActivity and the course adapters and view models. Any call site I miss stops compiling.

I am not changing the callback bodies. verifyInfo still posts to verifyBean only on code 200. hasMessage still sets its dot from code and data. myOrganizationList still stores the response in organizationData. I still need to check whether HttpListener gives its methods, such as the error handler, default bodies. If it does not, any caller that overrides only success must implement the rest. A full build is the main test. A check that success and error still reach the right code would pin the behaviour.